The handler that serves the Eclipse plugin protocol identifies every request and reply by a bare number (10 through 28) in its dispatch switches and when it builds response buffers. Nobody reading the code can tell what "case 21" or "(short) 18" means without looking it up elsewhere, and a typo in a number would silently route a request to the wrong handler or tag a reply with the wrong code. The message codes should read by meaning throughout the handler, with exactly the same values going over the wire as today.

Right now `PluginHandler` switches on `m_hdr.getCode()` in the session run loop. Codes 10–13 and 15–28 all create an `EclipsePluginInitRequest` and pass it to `onProxyRequestReceived`. That method switches on the code again and calls the matching sender: `sendSiteList`, `sendContentList`, `checkOutContent`, `releaseLock`, `sendRootContentList` and the rest. Most senders then build their reply with `msg.messageToBuffer((short) N, ...)`, repeating the same literal. The meaning of each number lives only in the method it happens to sit next to.

The `Message` class already has named Eclipse codes, and this file can refer to them. I want every literal here to use them: `ECLIPSE_SITE_LIST` for 10, `ECLIPSE_CONTENT_LIST` for 11, `ECLIPSE_CATEGORY_LIST_REGISTED_SITE` for 12, `ECLIPSE_CONTENT_FILE` for 13, `ECLIPSE_CATEGORY_LIST_REGISTED_CATEGORY` for 15, and so on through `ECLIPSE_ROOT_CONTENT_LIST` for 28. I am pairing names with numbers by what each handler actually does. For example, 16 goes to `sendContentFile` and becomes `ECLIPSE_CONTENT_FILE_LASTEST`, and 17 goes to `sendContentInfo` and becomes `ECLIPSE_CONTENT_INFO_LASTEST`. I still need to check that the value behind each name in `Message` equals the number it replaces, because any mismatch would change protocol behaviour.

I could introduce an enum or a lookup map from code to handler. That would change how headers are decoded and how the reply codes are passed around, which is far beyond what this needs. Using the existing constants keeps the switch structure, the wire values and every call site's shape intact. It is also a one-file edit.

There are a few compile-level details to watch. Case labels need compile-time constants, so the `Message` fields must be `static final` with constant initializers of a type that fits the switch expression. Otherwise the switch will not compile. The `(short)` casts go away at the `messageToBuffer` call sites, so the constants must either already be `short` or the parameter type must accept them as they are. I need to check that signature before relying on it. One side benefit is that if two names ever share a value, the compiler will flag the duplicate case label, which the bare literals never could.

Some oddities have to be kept exactly as they are, not tidied up. Code 13 is accepted by the first switch but has no branch in `onProxyRequestReceived`, so it falls to the default there. It is only used as an outgoing marker before the zipped file is sent from the content-list paths. Code 14 is not handled at all. Both content-list methods reply with code 11, and three different checkout replies all use 18. I am only renaming, so every one of these paths must send the same number it sends today.

A test should drive each incoming code from 10 to 28 through the handler and assert two things: it reaches the same sender as before, and the reply header carries the same numeric code. Code 13 should still hit the default branch of the second switch, and 14 should still be unhandled. A simpler check compares each `Message.ECLIPSE_*` value against the literal it replaces, so a later edit to `Message` cannot quietly shift the protocol.